When the station availability list can't load its data, nothing tells the user, and the failure may even crash the app. A request still running after the screen closes can also deliver into a gone fragment. Failures should show a short message, and results arriving after the screen is gone should be dropped.

AvailList subscribes to fetchAvailability(id) with only a success consumer, handleResult, which replaces the list adapter on the main thread. With no error consumer, a failed request goes to RxJava's global error handler. That is probably fatal, and at best silent. The subscription goes into disposeBag, but nothing clears that bag when the fragment is destroyed. So a slow response can still call handleResult after the view and activity are gone.

I'll pass an error lambda that shows a short toast, "Unable to load availability". observeOn(mainThread) already runs it on the main thread, so the toast is fine there. I'm choosing a toast rather than an error state in the list because it is the lightest feedback, and DutyPreference already uses a toast when it has no ueid to send with. I'll also override onDestroy to call disposeBag.clear(), so late results are dropped. A test should open the availability screen with no working backend and wait for that toast text.